The game state's counters have misleading names in the map view. The current level, the number shown next to the gold icon, and the player's score are read through fields called frame, stage and substage. These should be renamed to say what they actually hold, so the HUD and camera code are easier to read and maintain.

In MapView, initCamera loads the back and front layers and picks the scroll start from game.frame, so that field is clearly the current level. The HUD code draws game.stage as a single digit beside the gold icon, but only when it is above zero. It draws game.substage as a five-digit value under the comment about drawing the score. The names say nothing about these uses. "frame" sounds like an animation tick and "stage/substage" sound like level nesting, which invites misuse. I am renaming them to level, tries and score in the game class and updating every reader. The nearby comment calls the digit beside the gold icon a gold count, so "tries" is my reading of that field; I should confirm it against where the field is set.

The behaviour must stay identical. The positive-only check on the gold-icon digit, the digit widths of 1 and 5, and the draw positions all stay as they are. Other files that read or write these fields probably need the same renames, along with saved-state or serialization code if any exists. I need to search the whole project so nothing still refers to the old names. A quick check should confirm that the level still chooses the right layers and that the HUD shows the same numbers as before.